The payslip view fails for some payroll schedules. When the schedule identifier is not a plain number, for example an alphanumeric code or an empty value, the earnings and deductions lookups for the payslip break and the page cannot list those items. The payslip should show the earnings and deductions for any schedule identifier the application passes in, and an identifier that matches nothing should give empty sections rather than an error. Numeric identifiers that work today must keep working and produce the same payslip.

The payslip builder in PayrollServletBase runs two queries against `payrollscheduleditems` joined with `payrollitems`. One returns earnings, where `Type`=1, and the other returns deductions, where `Type`=-1, both ordered by `ItemID`. Each result row becomes a table row in mPayslipBuilder, showing the item name, the percentage when `Mode` is 1, and the amount formatted with the session currency. Both queries filter on `ScheduleID` by joining mScheduleId straight into the SQL text with no quotes around it.

That bare value is the cause of the failure. If mScheduleId holds digits, the SQL reads as a numeric comparison and runs. If it holds letters or a dash, the database reads the value as a column name or an expression, and the query fails. If it is empty, the text becomes `ScheduleID=` followed directly by `order by`, which is a syntax error. In every case the exception cuts off the payslip partway through the table, because building it depends on both queries running.

The fix is to put single quotes around the value in both queries, so the database always gets a string literal. A numeric identifier quoted as a string should still match, since the database will probably convert it when `ScheduleID` is a number column, though I should check the column type. An empty identifier becomes `''`, matches no rows, and leaves empty earnings and deductions tables instead of raising an error. Binding the value through a prepared statement is the other option, but the `con.query` helper takes a finished SQL string. Moving to bound parameters would reach beyond these two calls, so I am staying with the existing string-building approach and only correcting how the value is written into it.

Quoting does not deal with an identifier that itself contains a single quote. Such a value would still break the SQL. How mScheduleId is filled in still needs a look, to see whether that can happen or whether the identifier is checked before it gets here. Other queries in this class or its subclasses may also join mScheduleId in without quotes, for example when loading the schedule header or totals. I need to search for them, because a payslip whose items load but whose header lookup fails is no better for the user.

A test should build a payslip for a schedule with an alphanumeric identifier and confirm that both the earnings and deductions tables list their items in `ItemID` order. It should also confirm that percentages appear only for rows where `Mode` is 1. A second case should use an existing numeric schedule and check that the output is unchanged. A third should pass an empty or unknown identifier and check that empty tables render without an exception.